The buy-car source list fragment keeps the phone number it is created with in a static field. If a second instance is created, every instance already showing starts using the newer number. Whether the list is read-only on long press then depends on whichever instance was created last. The adapter also gets its context from a static field at construction time, so it can get a stale context or null. Each fragment instance should keep its own phone number. The list adapter should always have a valid context, and no activity should be held statically.

Right now newInstance writes the caller's Context into the static `context` field and the phone number into the static `tel` field, then calls the constructor. The `adapter` field is initialised as the object is built, from whatever `context` holds at that moment. Every instance therefore shares one `tel`, and it is the value from the latest newInstance call. The long-click listener reads `BuyCarSourceFragment.tel` statically, so it sees that shared value. If the system recreates the fragment through its no-arg constructor, nothing sets the static fields first. The adapter may then get null, or a leftover activity context.

For the phone number, the normal fragment approach is to store it in the arguments Bundle in newInstance and read it back in onCreateView. This keeps the number per instance, and the framework restores arguments when it recreates the fragment. I could also write to an instance field straight after construction, but that value would be lost on recreation, so arguments are the better choice. `tel` becomes a non-static field. The long-click listener then has to read `buyFragment.tel` from the fragment it was given rather than the class.

For the adapter, I build it lazily in onCreateView with getContext(), guarded by a null check. That way a view rebuilt on the same instance reuses the existing adapter instead of making a new one. The static `context` still exists. It probably has other users, so I leave it in place but store `ctx.getApplicationContext()` so it no longer pins an activity. onCreateView calls getArguments() without a null check. Any code that builds the fragment without going through newInstance would fail there, so the construction sites still need a look.

A test should create two fragments with different numbers and check that each keeps its own `tel` after its view is created. One made with a non-empty number should consume long presses, and one made with an empty number should not. The adapter should be non-null and bound to the fragment's context once onCreateView returns.